The at-a-glance styles list runs on its own separate presenter instead of the shared StylePresenter, so its style previews don't get the clock formatter's time and date texts. The list should use StylePresenter, keep the same host, and show the clock's current texts.

Right now the adapter builds a StylePresenter2 from httpClient and lottieInitializer, and getHost returns that presenter's host, already typed as StyleHost. I am switching it to StylePresenter, built from the same two values. StylePresenter is shared with onboarding dialogs and notification actions, which hand it hosts of any kind, so its host field stays Object rather than taking a narrower type. That means getHost has to cast presenter.host to StyleHost. The cast only holds because StyleHttpClient now extends StyleHost. In the same way, the presenter's constructor casts lottieInitializer to ClockFormatter. That works only if the value passed in really is a ClockFormatter, so I should check what the callers supply.

Other presenters leave clockFormatter null. Anything reading the texts should first make sure they are ready, meaning the formatter exists and its time text has been made. Any other users of StylePresenter2 probably need a look too. Tests should pin down three things. First, getHost returns the httpClient that was passed in. Second, the previews' time, full date and short date match the clock formatter. Third, the presenter is not ready before the formatter has produced its texts.